The command filter in the console packet handler reads awkwardly. It checks blocked commands with a cast of a subsequence to String, which is noisy and hard to read. The same kind of clutter is also spread through the plugin: an unchecked cast, an unused writer, a duplicated throws clause, and temporary variables used only once. The code should read plainly, and the stop, op and deop blocking must keep working exactly as it does now.

Right now, after stripping an optional leading slash and a namespace prefix, PacketConsole checks cmd with ((String) cmd.subSequence(0, n)).equalsIgnoreCase(...) for "stop", "op" and "deop". On a String, subSequence is declared to return CharSequence, so the cast is only there to reach equalsIgnoreCase. substring(0, n) gives the same result with no cast. The length guards (>= 4, >= 2, >= 4) already stay in place to prevent out-of-range indexes, so behaviour does not change. That includes the existing prefix-matching quirk: "operator" or "stopwatch" still get blocked. That quirk is outside this cleanup, and I am leaving it as it is.

The same tidy-up covers the other files. The cast on getStringList goes, since it already returns List<String>, along with its @SuppressWarnings. I drop the unused PrintWriter and its import, collapse the repeated IOException in ChatMessage.write, and inline the single-use toSend locals in Packet. A test should confirm that "stop", "/minecraft:stop", "OP x" and "deop" are still rejected when they are disallowed, and that short commands like "o" pass through without error.